In the group view setup of LqAnalysisExpandAdapter, the lookup of the subtitle layout casts the result of findViewById to View. That type is already what the call returns, so the cast is redundant and raises lint and IDE warnings. It should be dropped without changing behavior.

When getGroupView builds a new AnalysisGroupHolder, it looks up each child by its resource id through ResourceHelper. The title and team title fields are TextViews, so their casts are needed. subTitleLayout, though, is cast to View even though findViewById already returns a View. The cast does nothing at runtime and is only flagged as redundant. I'll remove just that cast and leave the neighbouring TextView casts alone, because those still narrow the type.

The field is probably declared as View in AnalysisGroupHolder. If so, the assignment compiles without the cast and nothing else has to change. I should confirm that declaration before making the edit. This is purely a compile-time cleanup, so no behavioral test is needed. A build that compiles, plus the lint warning no longer appearing, is enough to confirm it. The expanded group layout should look exactly as it did before.